After an Alipay recharge, a "recharge" payment type stays in the cache. A later WeChat payment, such as an order, can then have its callback treated as a recharge. The recharge marker should only exist while a WeChat recharge is in flight, and it should not outlive that payment.

Right now the payment handler in MemberPayPatternActivity puts "payType" = "recharge" into DataCache before it branches on selectChannel. Alipay, WeChat and unsupported channels all leave the marker behind. Only WXPayEntryActivity's callback reads it, and it reads it once. So an Alipay recharge, or a channel that launches nothing, leaves a stale value. A later WeChat order callback then routes to the recharge result with the wrong record. I'll move the put into the WXPAY branch, next to the "payRecharge" cache, just before doWeixin. That way the marker is set only when WeChat will consume it. I'm not clearing it after Alipay, because a marker that is never written can't leak.

There is one edge case left. When the WeChat recharge is cancelled, payCancel only finishes, so the marker would survive. That method needs to remove "payType" as well. One test should run an Alipay recharge through to its result screen and assert that "payType" is null. Another should check that a cancelled WeChat recharge starts no activity and still finishes. It should then check that the next order payment is handled as an order.